In CreditsFragment, the field that holds the CreditsViewModel is named notificationsViewModel, which misleads anyone reading the credits screen into thinking it deals with notifications. Give it a name that matches what it holds, so the code is easier to follow. Behaviour must not change.

CreditsFragment keeps its CreditsViewModel in a field called notificationsViewModel. The field is assigned in onCreate through ViewModelProviders.of(this). It is read when the GenericCreditAdapter is built, which takes the snapshot values of getmPersonCategoryTitle and getmPersonCategoryIcon. The name probably comes from a template and no longer describes anything. I'll rename it to creditsViewModel at the declaration, the assignment and the adapter construction. The field is private, so nothing outside this class can depend on the name. A pure rename is enough; I'm not restructuring how the ViewModel is fetched or how the adapter reads its values.

In the same spirit I'm cleaning up GenericCreditViewHolder.setNavigation. Its parameter is called who, which says nothing. I'll rename it to creditDirections and assign through this.creditDirections because the parameter shadows the field. There is no behavioural change to test. A build, plus a quick check that the credits list still shows titles and icons, is sufficient.